The dependency module no longer builds against the current code. Several view model definitions it points to are being reworked and are not available now. The billing dependency is also registered under a type that its consumers no longer ask for, so a lookup by the billing client type would fail. I want the module to compile and start cleanly. The billing entry should resolve by the type callers actually request. Registrations that depend on unfinished view models should be parked in a way that is easy to find and restore later, not lost.

Right now the core module registers a handful of singletons, then a list of factories, one per view model plus the network client. Each definition is built by a helper in KoinDefinitions. The billing entry is registered as `single<ActionDispatcher>` through `billingManagerFactory`. The comment in the module says the point: callers resolve by the type in the angle brackets, not by the helper's name. The service resolver now asks for `BillingClient::class` at indices 9 and 23. Against an `ActionDispatcher` binding those lookups would find nothing. So I retype that singleton to `BillingClient` and swap the import. `billingManagerFactory` has to produce a `BillingClient` for this to type-check, and I still need to confirm its declared type matches.

The other problem is compile breakage. In KoinDefinitions, `notificationFactory` and `reminderViewModelFactory` are now commented out, and so is `analyticsTrackerFactory`, which builds `InsightsViewModel`. The imports for `ContentViewModel`, `CoachViewModel`, `InsightsViewModel`, `ForYouViewModel2` and the pdcore `ForYouViewModel` are parked there as well. If this module still references those helpers and types, it won't build. I set aside the factories for `ContentViewModel`, `CoachViewModel`, `InsightsViewModel`, `ForYouViewModel2` and `ForYouViewModel`, plus their imports. I also park the `NetworkClient` factory that goes through `pregnancyViewModelFactory`. The `NetworkClient` import stays.

I comment these out with a consistent `//PENDING` marker instead of deleting them, because the same marker is used in KoinDefinitions, the services module and the resolver. That makes all the deferred wiring one grep away. I considered registering stub definitions so that lookups keep working. But that would hand callers placeholder objects that behave wrongly, and it hides the gap. A missing definition fails loudly at resolution time, which I'd prefer while the rework is in progress. I leave the registrations that still compile as they are: `ContentHomeViewModel`, `ProgramViewModel`, `ExercisesViewModel`, `VideoViewModel`, `ContentBundleViewModel`, `ConfirmationViewModel2` and `SubscriptionViewModel`.

The edge cases are at runtime, not compile time. Anything that calls `get<NetworkClient>()` or injects one of the parked view models will now throw when the definition is missing. I need to check that no live screen or resolver index still requests those types. The resolver already parks its `SubscriptionNavigator` indices, but `NetworkClient` consumers still need a look. The billing entry stays a `single`, so indices 9 and 23 will share one instance. The remaining view models stay factories, so each lookup builds a fresh instance, as the module comment describes.

A test should load the module graph, for example with Koin's module check or by starting Koin in a test. It should assert that `BillingClient` resolves, and that two lookups of it return the same instance. Each remaining factory type should resolve, and two lookups should return distinct objects. The test should also confirm that nothing in the active graph depends on one of the parked types. That way the deferred wiring can't cause a startup crash before it is restored.